The Facebook sharing code misbehaves in three places. When a story share has to wait for the publish-permission login, the replay afterwards opens the share dialog with placeholder title and description text. It should post the story the user asked for, with its type, picture and image, directly through the API. When sharing a photo throws, the caller gets no callback and is left waiting. And the Facebook error dialog, and recovery from a login error, use the app context or an activity captured at startup instead of the activity that is current now.

Today, when shareStoryUsingAPI runs without publish permission, it sets pendingAction to POST_STORY. It then builds an AppSocialPendingAction from hard-coded strings ("Test Tiltle", "Test Discreption", "SHARE.URL") and STORY_TYPE.NONE, and starts the publish login. When the login comes back, the POST_STORY case calls shareStory, which is the dialog path, with that title and description. So the story type the caller passed is lost, the bitmap is never kept, and the user sees a dialog they did not ask for. The fix is to store the real type and bitmap on the pending action along with the url. The title and description fields can be left null. The replay should then go back through shareStoryUsingAPI with the activity, type, bitmap and picture URL. Because permission is now held, it goes on to the Graph batch and does not loop into another login. I will set bitmap straight on the field after construction, since the constructor signature is probably shared with other callers.

sharePhotoViaFacebook has an empty catch, so any failure leaves the share listener silent. It should report message_operation_failed through shareListener when one is set, and I will update the javadoc to match.

handleFacebookError uses the static currentActivity, which is read once when the class loads and is likely stale or null by the time an error arrives. It also builds the AlertDialog on the app context, which cannot host a dialog window. Both should call TheSira.getCurrentAcivity() at the moment the error is handled. The static field can stay for other uses, but its comment should stop claiming handleFacebookError relies on it. One edge case still needs a look: if no activity is current, the dialog will probably fail. That was already broken with the app context, though.

Tests should check two things. First, after the login result, no further activity is started for the pending story, and the listener eventually hears the share error from the offline batch. Second, with the current activity set, the error dialog's base context is that activity and its title and message stay the same. A case for the photo-share exception path reporting message_operation_failed would also be worth adding.